The app's setting keys are being moved from `SettingKey2` to `AppSettingKey`. `PushConfig` still reads `displayPreviewInNotification` through the old name. It needs to use the new key holder so it stays consistent with the rest of the app and keeps compiling once the old name goes away.

`PushConfig` reads the display-preview setting from the `AppSettingsManager` in two places: during initialisation and in `refreshDisplayPreview`. Both pass `SettingKey2.displayPreviewInNotification` to `getSettingValueOrDefault` and cast the result to Boolean. The same rename is going through `NotificationUtils`, `TypingNotificationHelper`, `PeerSettingsHandler`, the passcode fragment and the chatbot details fragment, so this file has to follow. Otherwise it keeps depending on a name that is on its way out.

I'm only swapping the key reference for `AppSettingKey.displayPreviewInNotification`. Everything else stays as it is: the Boolean cast, the fallback through the "pref_display_preview_notification_key" preference on first run, and the check that only saves when the value changes. I'm not adding a compatibility alias for the old name, since the other call sites are moving together. I still need to confirm that `AppSettingKey` declares this key with the same type and default value. Otherwise the cast or the fallback behaviour could change quietly. A test should check that the initial value and `refreshDisplayPreview` both still match the stored setting.